In chat, when one queued message fails (for example a voice note whose recording file is gone), the messages queued after it, such as another picture, never go out. A failure should be reported, and the rest of the queue should keep sending.

In the upload-failure path of CIMMessageSendHandler, the handler calls start2send() while mBody still holds the failed message. Only afterwards does it broadcast SENT_FAILED and clear mBody. start2send() probably treats a non-null mBody as a send already in progress and returns, which leaves the queue stuck. The fix is ordering: finish with the failed body (delete, broadcast, null it) and only then call start2send(). Guarding start2send() differently would loosen the busy check for every other caller.

Separately, when the QUERY_MSG_STATUS request fails, the code deletes the temp message outright. I would rather call updateStatus(msgid, "0") so the message stays and can probably be resent, though I still need to check what status "0" means to the queue. A test should queue a picture, then a voice with a missing file, then a second picture, and wait until the peer receives the second picture.